The chat screens' supporting classes (message sender view, conversation adapter, sticker dialog, chat view model, payment dialog model and the item-selection listener) are moving to idiomatic Kotlin APIs. The shared conversation fragment and its profile, visitor and chat subclasses still call them Java-style, through setter methods and Java getters, so they no longer fit together. The shared fragment and its subclasses need to use the new Kotlin shapes while keeping user-visible chat behaviour exactly the same: sending, stickers, unblocking through payment, back-press confirmation, loading state and the blocked-chat analytics event.

The base conversation fragment wires everything up in onViewCreated. It registers callbacks on the message sender view for send, choose image, typing, sticker and unblock, and one on the sticker dialog for the chosen sticker. Elsewhere it reads state from its collaborators: the adapter's last message status for the back-press check, the view model's current conversation and its payment dialog, the dialog's type and whether reading needs payment, and whether the sender view's chat is blocked. Every one of these goes through a Java-style accessor or a setOnXxx method taking a lambda.

Those collaborators are being rewritten with a Kotlin surface, so the call sites must follow. Where the new classes expose a mutable function-typed property, the fragment assigns a lambda to it instead of calling a setter. That covers the sender view's send, choose-image, composing, sticker and unblock callbacks, and the sticker dialog's selected-sticker callback. Enabling the sender becomes an isEnable assignment. In the other direction, a few things that Kotlin reached as synthetic properties are now plain functions. These are getLastMessage() on the adapter, getCurrentChatConversation() on the view model, getType() and isNeedPayForRead() on PaymentDialog, and isChatBlocked() on the sender view, so those call sites need parentheses. ChatItemSelectedListener is now an interface, so the anonymous object no longer calls a constructor.

I am deliberately not adding compatibility shims such as Java-style setters kept alongside the properties. Two ways to register the same callback would only invite drift, and the fragment is the main consumer. I also leave the logic untouched. The back press still asks for confirmation only when the newest message is in MESSAGE_PROCESS. A blurred incoming message still reloads the conversation only while the sender is not yet blocked. Processing still shows loading and disables the sender. The subscription payment type still opens UpgradeActivity for a result. The analytics event still fires only when reading requires payment. Only the syntax of each access changes.

The subclasses have to change in step, because the base fragment's abstract hooks are now abstract vals. ProfileChatFragment, VisitorChatFragment and ChatConversationFragment override chatRecyclerview, loadingView, containerFragment, swipeRefreshLayout, containerViewId, messageSenderView and chatCompanion as getter-backed properties. These must remain computed getters rather than stored values, since they read binding and rootFragment, which probably are not ready at construction time. ChatConversationFragment relies on chatCompanion refreshing isOpenSupportChat as a side effect, and a stored property would break that. adaptMessageViewing takes and returns List, and the visitor fragment sets companionId directly on the view model. Any other files that use these collaborators probably still need a look.

The null-safety edges are worth checking. The back-press check compares a nullable status with a non-null state, so an empty adapter or a missing adapter still counts as not sending. The unblock action only opens payment when both the current conversation and its payment dialog exist. The sender view is nullable in the base fragment, so every callback assignment stays behind the safe call, and a subclass that returns null simply gets no callbacks.

Tests should pin the behaviour that the refactor must not move. The back-press dialog should appear only for MESSAGE_PROCESS. Tapping unblock should open the upgrade screen for SUBSCRIPTION_REQUIRED and do nothing without a payment dialog. The sender should be disabled while loading. A blurred incoming message should trigger a reload only when the chat is not already blocked. The blocked-chat analytics event should be logged exactly when reading requires payment.